The settings screen crashes when someone taps the recipe list or experience entry without any user record. This happens, for example, on a fresh install or after logging out. Those taps should be handled as "not logged in", not crash the app.

In SettingActivity, both showRecipeList and onShowExp call MoxaModule.getInstance().getUser().isLogin() directly. When the module has no user object at all, getUser() probably returns null, so the isLogin() call throws a NullPointerException and the activity dies. The cause is that the code treats "no user" and "user not logged in" as the same case, but only guards the second one. The fix is to check getUser() for null before calling isLogin(). Then a missing user falls through to the same path as a logged-out user, whatever the else branch does there.

I could make getUser() never return null, but that changes MoxaModule's contract for every caller, which still needs a look. A short-circuit null check at these two call sites is smaller and keeps both handlers' behaviour otherwise unchanged. A test should tap each entry with no user set and confirm there is no crash and the not-logged-in branch runs. A logged-in user should still open RecipelListActivity or MoxaExperActivity.